When the local search index file is empty, it gets its first full write through a helper named FileDeleter. That name suggests deletion, which misleads anyone reading the write path. The whole-file write should go through the standard Kotlin file-writing routine, and write-once behaviour must stay the same.

In LocalIndexOperations, the method that saves the joined index bytes checks indexFile.length() == 0L. If the file is empty it writes the whole byte array in one call to FileDeleter.writeBytes. Otherwise it opens a stream in append mode so existing records stay in place. The helper's name says "delete" even though it is used here to write bytes, so the empty-file branch is hard to trust. kotlin.io.FilesKt.writeBytes does exactly this, writing the array and replacing the contents, so I import it in place of o.FileDeleter and call it in that branch. I leave the append branch and its null check on indexFile untouched.

Other call sites of FileDeleter probably need the same swap, and the helper may become unused. A test should save to a zero-length index file and check that the contents match the joined bytes exactly. A second save to a non-empty file should still append and keep the earlier records.